The SPHINCS-based public key class ZaldanixPublicKey does not survive standard Java serialization. Writing it out and reading it back should produce an equal, fully usable key, so callers can store or transfer it like other JCA keys.

Right now ZaldanixPublicKey holds its state in keyParams, a SPHINCSPublicKeyParameters built from a SubjectPublicKeyInfo through PublicKeyFactory.createKey. As a PublicKey it is nominally Serializable. However, default Java serialization has no way to rebuild keyParams; that field is probably transient or not serializable itself. So a round trip either fails or yields a key with no parameters. The key already has a complete external form through getEncoded, and readKeyInfo already rebuilds keyParams from a parsed SubjectPublicKeyInfo.

I plan to add custom serialization hooks that call the default mechanism first and then store the encoded bytes. On read, they parse those bytes with SubjectPublicKeyInfo.getInstance and hand the result to readKeyInfo. This keeps the serialized form tied to the standard encoding rather than to the parameter class's internals, and it reuses the existing constructor path. The existing import of IOException covers the exceptions; ObjectInputStream and ObjectOutputStream need imports. A test should serialize a generated key, deserialize it, and check equals, hashCode and getEncoded against the original.